The saved-filters code in ContentHandler still uses the old `PcdSelectedFilters` class. The PCD model now keeps a screen's saved filter selection in `PCDSelectedFilters`, with `screenParams`, `filterParams` and `filterConfigHash`, and PCDTVFragment already reads and writes it under that name. The handler's load and save of per-screen, per-profile filters must use the same type so that they keep compiling and match what the fragment expects.

ContentHandler's loadPcdFilters builds the key from the screen name, with an empty name mapped to "UNKNOWN", and the active profile id. It reads `pcdSelectedFiltersMap` from LocalProfileDataManager. savePcdFilters writes to the same key through `putPcdFilters`. Both still declare `PcdSelectedFilters`, but the PCD package now exposes `PCDSelectedFilters`. PCDTVFragment calls `loadPcdFilters` and reads `filterConfigHash`, `screenParams` and `filterParams` from the result. The type name in the import and the two signatures is therefore the only thing out of date here.

I will only rename the type. I will leave the key format as it is, because the comment says it must match savePcdFilters exactly or stored filters are lost. Adding a type alias for the old name is possible, but I would rather have one name across the package. I still need to check LocalProfileDataManager: `pcdSelectedFiltersMap` and `putPcdFilters` must now use `PCDSelectedFilters`, or the get will not type-check. The class's maps became MutableMap of MutableList, which matters to callers that assign them, not to this file. A test should save a PCDSelectedFilters for a screen and profile and load it back unchanged. It should also check that an empty screen name round-trips through the "UNKNOWN" key.